The help screen no longer fits the shared web page base it extends. That base now carries the type of the page's view binding, and the help layout's binding now exposes its title bar as toolBar instead of title. The help page should build against this again and behave as before: it shows the white title bar only when the page supplies a title, shows a retry view when loading fails, reloads the original page on retry, and steps back through web history before leaving. Users rely on this screen, so none of that behaviour should change.

Today HelpWebviewFragment extends the web page base without a type argument. It calls an untyped getBinding() everywhere to reach webView, contentLayout, actionButton and the title bar, which it reads through a field named title. createViewBinding returns a plain ViewBinding even though it always builds FragmentHelpBinding. onBackEvent is declared as an ordinary function. It posts its work, goes back in web history when canGoBack() is true, otherwise calls popBackOrFinish(), and always returns true.

The need comes from the base. WebViewFragment is now declared as WebViewFragment<V : ViewBinding> on top of BaseFragment<V>, so the help page has to name its binding type. I pass FragmentHelpBinding as the type argument and narrow createViewBinding's return type to FragmentHelpBinding, which Kotlin accepts as a covariant override. The body stays the same: it still inflates with the fragment's own layoutInflater and no parent, so the container argument is still unused. FragmentHelpBinding now has its own inflate and bind, and bind looks its views up by id. The title bar comes from R.id.tool_bar, so every former title access becomes toolBar.

Accessing the binding is the main choice. getBinding is probably a generic accessor on the base, because the type is no longer inferred, so each call needs an explicit <FragmentHelpBinding>. I could cache a typed local or add a small private property instead, and that would read more cleanly. I am keeping the explicit type argument at each call so each access keeps its current meaning. Where the code uses !! it still throws if the view does not exist yet. That matters in getJsInterface, whose comment already warns it needs the binding. Where it uses ?. it still does nothing quietly. A shared property would be a separate cleanup.

onBackEvent has to become an override. The base probably declares an open onBackEvent now, and a same-named function without override would not compile. Its behaviour stays the same: the post still wraps the work so it runs correctly when called from the JS thread, and it still returns true. I should check that the base and any callers that go through the base type get the same always-true result. I also need to check other subclasses of the web page base, since they probably need the same type argument and override.

Some edge cases stay as they are. In loadUrl a null url is skipped by let and an empty one by the isEmpty check. The retry click hides contentLayout and reloads webView.originalUrl, falling back to an empty string. setTitle treats a null or empty title as "hide", setting toolBar to GONE. Otherwise it makes toolBar visible, sets mTitSize to -1, updates the title and applies the white background. initView wires toolBar's left click to onBackEvent, so the toolbar back arrow and the page's JS back call take the same path.

Tests should cover the following. setTitle with text shows the toolBar with that title on white, and with null or empty text hides it. showErrorView makes contentLayout visible. A retry click hides it and calls loadUrl with the original URL or "". onBackEvent returns true and, once the posted work runs, calls goBack when history exists and popBackOrFinish when it does not. createViewBinding should return a FragmentHelpBinding whose toolBar, webView and actionButton are all non-null, which confirms the ids in the layout match the binding.